Commands on the detailing screen (new order, services, stock, settings, status changes, payments) go straight to the server. Without a connection they fail, or they only say the command is waiting for sync, even though nothing is actually saved on the phone. Creating an order also jumps back to the orders tab before anyone knows whether the order went through. Every detailing command should be saved on the device first and sent automatically. A rejected command should show its error. A new order should clear the draft and return to the orders list only once it is saved.

Right now `load` builds a `NativeCache` on the IO dispatcher, stores it and its origin, applies the stored `detailing:draft`, sets `draftHydrated`, reads the dashboard and `active.queue()`, and clears the message. `call(action, values, quiet)` sets `busy` and creates the cache itself if load hasn't finished. It then calls `active.call(action, values)` directly. In quiet mode it keeps the old dashboard when the reply has none, and it turns any failure into "Команда ожидает синхронизации". That last message is misleading, because `active.call` is a live request and nothing in this path writes the command to the journal. The "new" tab also sets `selectedTab` to "orders" immediately after firing the call, whatever the outcome.

The helpers for the journal-first flow already exist next to this screen: `enqueueDetailing`, `enqueueDetailingSettings`, `enqueueDetailingStatusChange`, `addService`, `recordPayment`, `createDetailing` and `loadDetailing`. They funnel into `enqueue`, which saves the operation with `saveApiOperation`, refreshes the snapshot, and tries `NativeOutboxSync.flush`. A send failure is swallowed because the operation is already on the phone. If the journal entry comes back "rejected", `enqueue` shows the stored error and skips the reload. Otherwise it reloads through `loadDetailing`. I'll route every tab through these helpers rather than teach `call` a second offline branch. That keeps one path, with rejection handling, instead of two that drift apart. `call` shrinks to launching a suspend block, and `load` delegates to `loadDetailing`. The draft-before-`draftHydrated` ordering has to hold inside that load as well.

To make this compile, the helpers must become internal, and their state types must match what the screen holds. That means `cache` as `MutableState<NativeCache?>`, the owner as a non-null `MutableState<String>`, and a non-null `NativeJournalSnapshot` state. `message` on the screen becomes `String?` to match the helpers, and the note renders only a non-blank value. The tab composables get typed callbacks instead of the old `(action, values)` shape. Services take entity and fields, stock takes entity, label and fields, settings take fields, and orders take two callbacks: status with actuals, and payment with amount and method. Those composables live elsewhere and need to follow. The new-order submit adds `action` = `create_order` to the fields. Switching the tab and resetting the draft move into `createDetailing`, which is why it takes `selectedTab`. The journal poller should read `snapshot(origin.value, branch)` so it sees the same owner-scoped view the helpers write to. The draft save goes through `saveDraft`.

I'm also dropping `verticalScroll` from the outer column. My guess is that the tab contents handle their own scrolling or use lazy lists, which don't nest inside a vertically scrolled parent. I still need to check that each tab scrolls on its own afterwards.

There's one behaviour change to accept. The old `call` created the cache if load hadn't finished. `enqueue` instead fails its `checkNotNull` and shows "Сначала загрузите модуль". I think that's right, since the owner key comes from the loaded cache. `busy` also stays true through the reload, because it doubles as the load flag. Cancellation is rethrown rather than reported as an error. A rejected entry without a stored error clears the message to an empty string.

Tests should pin several things. A saved command shows "Сохранено на телефоне…" and triggers a reload. A rejected one shows its journal error and does not reload. Order creation leaves the draft and the "new" tab intact on rejection, and resets and returns to "orders" on success. The poller reloads only when an id that was pending moves to accepted. A command issued before load produces the load-first message.